The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `supportsLazy`, `shouldCompile`, `isPropertyType`, `assertSourceInformation`, `includeCurrent`, and others. The names disagree and mislead readers about what the flag means. I want one consistent, meaningful name across all of them, with no change in behaviour.

In the `ExecutionActivity` interface, `_validate(boolean supportsLazy, SourceInformation src, ExecutionSupport executionSupport)` names its flag after something unrelated to validation. Its sibling types use other unrelated names such as `setCompleted`, `infer` and `includeCurrent`. Some already use `goDeep`, for example `CodeParameter`, which probably reflects the intended meaning: whether validation should descend into nested values. Java ignores parameter names for overriding and binding, so the drift never caused a compile error. It only confuses readers.

I'll rename the parameter to `goDeep` here and in the matching `_Impl` override. I'll do the same for the other interfaces and implementations that share the signature, and I'll fix `CodeParameter`'s oddly named `processorSupport` source-info argument while I'm there. Types and parameter order stay the same, and so does the return type. No call site needs to change. Any javadoc or body that mentions the old name still needs a check. Existing tests should simply keep compiling and passing. No behaviour test is needed.